The profile photo picker sheet misbehaves. It is anchored to its own freshly inflated view rather than the activity's window. If creating the temporary image file for a camera shot fails, the camera is still launched with a null file. Both paths should behave sensibly: the sheet shows over the activity, and the camera is not started without a file.

Right now ProfileImageSelectorView builds a PopupWindow around an inflated view and passes that same view as the parent to showAtLocation. That view isn't attached to any window yet, so it has no window token to anchor to. The context here is an Activity, since the camera branch already casts it to ProfileActivity. So I'll anchor on ((Activity) context).getWindow().getDecorView() and keep Gravity.BOTTOM and the navigation-bar offset as they are. In the camera branch, the IOException from createImageFile is swallowed, and execution then calls Uri.fromFile(photoFile) with a null photoFile and fires the intent anyway.

I'll break out of the case when file creation fails, so the camera simply doesn't start. I'd rather do that than build a fallback file or drop EXTRA_OUTPUT, because without a target file the result handling has nothing to read. ProfileActivity has the same swallowed exception in its own camera path and needs the same break. Its result handler should also only rotate when photo is non-null. A test should cover two things: the sheet shows from a real activity, and a failing createImageFile starts no camera intent.